Tests using the location fixtures are flaky. Resetting between tests clears RoomDB's shared instance, but a background thread left over from the previous test can still open a second database on the old file. Each test should reliably start with one fresh database and no check-in state.

Right now reset() uses reflection to set RoomDB's static "instance" field to null, then clears the check-in fields on App's model. That leaves a window after the field is nulled. Any thread still running from the last test that calls RoomDB.getInstance during that window builds its own database, and probably against a context from the old test. The result is two instances on the same file and nondeterministic state. I'm inferring this from the static lifetime of the field; I still need to look at how getInstance guards creation.

My fix is to do the null and the re-creation together inside synchronized (RoomDB.class), calling getInstance with RuntimeEnvironment.getApplication(). This assumes getInstance locks on the class monitor, probably as a static synchronized method, which I need to confirm. If it does, a stray thread either sees the old instance or waits and then gets the new one. Just nulling the field inside the lock would not be enough, because the next caller could still be the stale thread. AppStartTest's caregiver permission test also needs to start from a signed-out state, so it should call signedOut() before logging in. To check the fix, tests should be rerun back to back and each one should see only its own data.